Event saving and ingestion have to keep working once the SDK worker's accessors are reworked and the SDK is started through IntentSdk.init. Today the event code still uses the old accessor names. Without an update it will not build, and events stop being stored and sent.

Right now EventSyncManager gets its network call from IntentSdkWorker.eventWorker. In saveEvent it gets the factory from IntentSdkWorker.getObjectFactory(). The worker is being reshaped. The APIs become eventApi and configApi, and the factory lookup becomes requireObjectFactory(), which probably throws when no factory is set (the new tests reference SdkNotInitializedException). EventSyncManager also implements ObjectFactoryInitializationStrategy. That interface's initialize takes core.ObjectFactory and core.InitializationParams, so this file has to import both from core. I am only renaming the calls here and leaving the logic alone. The empty-string fallback for a missing primer token and the batching check stay as they are.

A throw from requireObjectFactory inside saveEvent lands in its existing try. I still need to check what that catch does so an uninitialised SDK drops the event quietly and does not crash. FlushEventsLambda needs the same renames. Tests should cover three things: a cleared objectFactory, events that are stored and then ingested after sync, and the batching loop running against a local server.